The application object's accessor for the current user is being renamed, and ProfileFragment still reaches the current user through the old getUser() call in several places. These include binding the header, building the tab pages, refreshing the layout, and recording whether the auth prompt was needed at setup. Its doc comments also point readers to the old name. Every one of these reads should go through the renamed accessor, so the fragment keeps compiling and keeps behaving the same. The comments should name the accessor that the code actually uses.

Today ProfileFragment reads the signed-in user from app.getUser() in five spots. It passes the result through resetUserOldLevelParams before binding the header in the setup path and in refreshLayout. It hands it to profileTabManager for both getPagesForProfile and getPagesForProfileLoading. It calls shouldDisplayAuth on it to set initiallyLoggedIn. Two doc comments also name app.getUser(): one on the user FragmentArg, explaining that the own profile reads the app's user instead, and one on resetUserOldLevelParams, warning that the app-wide user is changed in place.

The need is that the app's user getter now goes by getUser_2, and the same switch is happening in the neighbouring fragments: UXProfileResultFragment, IslandFragment, NotificationsFragment, BaseEvaluationFragment and the friend, progress and group views. ProfileFragment has to follow, or it stops building once the old name is gone. I switch every call site here to getUser_2 and leave the surrounding logic alone. I don't add a local helper or a cached field. Caching the user would change timing: refreshLayout and the bind paths should keep reading the user fresh each time, because UXProfileResultFragment writes an updated profile image back with app.setUser, and later reads have to see it.

I also update both comments so they stay accurate. The one on resetUserOldLevelParams matters most. It is the only hint that the method mutates the shared instance (old level set to 0, old rank to null) rather than a copy. If it named a method that no longer exists, the warning would lose its meaning. The setter app.setUser is not part of this rename and stays as it is.

For edge cases, this file calls the accessor without null checks, unlike BaseEvaluationFragment and UXProfileResultFragment, which test for null first. I keep that as it is. I am relying on getUser_2 probably returning the same instance the old getter did, including when no user is set. That still needs a look in the app class before I rely on it. Whether any other callers of the old name remain in the files not listed here also needs checking.

A test should pin down that binding the own profile leaves the app's user with old level 0 and a null old rank. It should also check that the view model passed to the result fragment comes from that same instance. It should check that initiallyLoggedIn follows shouldDisplayAuth on the app's user at setup, and that the loading and full tab page sets are built from that user.